Opening and deleting documents fails in unhelpful ways. A database row whose blob column is null crashes instead of being reported as an empty blob. Blob documents can end up with the wrong or no detected format. When the FTP server refuses a download, the error is obscure instead of being the server's own reply. An FTP connection that never came up produces a second failure while it is being closed. A local file that cannot be deleted is silently ignored. Each of these should end in a clear, logged message, so users and support can see what went wrong.

In the blob path, `rs.getBlob(params.blobColumn)` can return null. The code calls `blob.length()` before it ever reaches the `blob == null || blobLength == 0` check that logs "EMPTY BLOB Column", so a null column throws instead of taking that branch. I will make the length 0 when the blob is null, so the existing empty-blob handling applies. Later, when the document is opened, the code guesses JPG/GIF/PNG/TIF/PDF/BMP from the raw `blob.getBinaryStream()`. That guess probably needs mark and reset, and a driver's blob stream may not support them. Wrapping the stream in a `BufferedInputStream` is the simplest way to get a stream that does, without changing the guessing logic itself.

In the FTP download, `retrieveFileStream` returns null when the server refuses the transfer. The read loop then dereferences null and produces a meaningless exception. I will check for null and throw an `IOException` that carries the trimmed `getReplyString()` of whichever client is in use (`f` for "FTP", otherwise `fS`), so the user sees the server's reason. This matches what the upload worker now does when `completePendingCommand` fails. The finally block always calls `logout()` and `disconnect()`, and its comment says failures there go to the caller. If the connection never came up, that cleanup probably throws and hides the real error. I will run the cleanup only when `isConnected()` is true, and update the comment to say so.

In the file deletion code, only the success branch logs and shows the INFO dialog. When the delete does not succeed, nothing is logged and the user is told nothing. I will add an else branch that sets `errorMessage` to a "could NOT be Deleted" text with the file path, logs it, and shows an ERROR dialog when `msgFlag` is "Y". It returns "N" so the caller can tell the delete failed. I still need to check that callers treat "N" as failure.

Tests should cover these cases. A null blob column should log the empty-blob message and not throw. A blob stream that does not support mark should still have its format detected. A refused download should surface the server's reply text. A failed connect should report the connect error, not a logout error. An undeletable file should return "N" and log the error.